Queuing a delivery with photos is out of step with the rest of the courier view model. It marks a pending send on a different state field than the one its own guard checks. It also saves and recovers the payload outside the session store's pending-operation handling that submit and logout use. Queued work should block repeat calls, stay tied to the delivery date and be recoverable on failure.

Right now `queue` waits on `state.first { it.ready }`, stores the payload through `queueSave` and then sets `pendingSend = true`. But its guard, and the catch block, read `pendingOperation`. So a queued send never trips the guard that should ignore repeat calls. Logout looks for `sessions.pendingOperation()`, and submit now stores through `sessions.enqueueOperation(state.value.deliveryDate, payload)` and flips `pendingOperation`. Queued work should therefore go through the same store and flag, or logout and sending probably won't see it.

I'll switch the start wait to `isIdle()`. I'll save with `sessions.enqueueOperation` and the current delivery date, set `pendingOperation`, and send the failure path to `sessions.recoverPendingOperation`. The view model's members are becoming internal, so the extension can reach `sessions` and `mutable`. I still need to check that `isIdle()` means the same as the comment's "ready" during startup. A test should confirm two things: a second `queue` call is ignored while one is pending, and a queued payload is what logout finds and blocks on.